The thumbnail loading in HomeAdapter and VideoAdapter goes through Glide using short, unclear names such as `b_2.d`, `.m`, `.a`, `j1.g_2` and `u0.k_2.a` instead of the library's documented API. Nobody can read or safely change it. I want it written with Glide's normal public calls. Home thumbnails must keep their rounded corners, and both lists must keep full disk caching.

In HomeAdapter the bind code builds a request with `com.bumptech.glide.b_2.d(context)`. It then calls `.m(item.thumbnail)` and applies options from `new j1.g_2()` with `.o(new w_2(30), true)` and `.d(u0.k_2.a)`, and finishes with `.w(viewHolder.thumbnail)`. A separate `b1.w_2` import supports this. Reading the chain, it matches Glide's own flow: with a context, load a source, apply RequestOptions with a 30-pixel RoundedCorners transform and the ALL disk cache strategy, then into the view. I will write exactly that with the public names. That way the code reads plainly and depends only on the library's stable surface, not on names whose meaning is unclear.

The extra `true` on `.o` is probably the "transformation required" flag. I believe the public `transform(Transformation)` already sets that, so behaviour should stay the same, but I will confirm it. VideoAdapter has the same chain without the rounded corners and needs the same rewrite. Other adapters or screens may use the same pattern and still need a look. A check should confirm three things: home thumbnails still load with a corner radius of 30, video thumbnails stay unrounded, and both use full disk caching.